The wallet and power record tests each carry their own copy of the same 21-row paging check, and the copies have drifted: the power one never confirms that pulling down empties the list before reloading. Both record screens should be checked the same, complete way.

Today each test opens its record activity and then runs the same sequence against the RecyclerView. It waits for 20 rows, pulls up and waits for 21, then pulls up again and expects translationY to stay 0 because the short page turned load more off. Finally it pulls down and waits for 20 again. Only WalletTest asserts that the adapter count drops to 0 right after the pull-down. I'll move the whole sequence into AppTestBase as one protected static helper that takes the list, with a doc comment saying what it covers. It uses the waitFor, itemCount and pullList helpers the tests already call, and the base class needs assertEquals imported.

I considered adding a flag so power could skip the empty check, but I'd rather both screens meet one contract. So PowerTest now also asserts the list is emptied on refresh. I should check that PowerRecordActivity clears its adapter on refresh the way CoinRecordActivity probably does. PowerTest keeps its own row-text assertion after calling the helper, and both tests should pass through the shared helper.